getAngle crashes when the response map is empty or has only null replies, and it may also fail when the first reply is not JSON. It should return the text "null" in those cases, just as it already does when rotate_angle is absent.

Right now getFirstOrNull walks the map in its own iteration order, keeps the first non-null value and then returns result.toString(). When no value is non-null, result stays null and that call throws a NullPointerException. Its own comment admits this and makes it the caller's job to avoid. getAngle passes the result straight into ToJSONObject and then calls getString on the object it gets back. Only the missing-key case, a JSONException, falls back to "null".

I'll have getFirstOrNull return result directly, so its name matches what it does. In getAngle I'll skip ToJSONObject when there is no reply and return "null" if the parsed object is null. That null check probably also covers non-JSON text, assuming ToJSONObject returns null when parsing fails; I still need to confirm that. Any other callers of getFirstOrNull now get null instead of an exception, so each one needs a look. Tests should cover an empty map, a map with only null values, a non-JSON first reply, a missing key and a valid rotate_angle.